The Robolectric tests fail now and then depending on test order. The home screen's drawer hide timer and slide thread keep posting to the main looper from their own threads after a test ends. A post that lands while the next test is being set up breaks that test. Each test class should leave no drawer work running behind it.

In this tools-card and logout test class, each test opens a home screen and nothing stops its drawer. The drawer's timebomb and the slide thread post to the main looper from outside it, so a post can arrive while Robolectric prepares the next test. TestSupport is gaining a stopDrawers helper. It defuses each tracked home's drawer, pauses and joins its slide thread, and idles the looper. The fix belongs there, in one place. Each test class then calls it from an @After tearDown, so I add that method and the org.junit.After import here. Fixing the drawer itself would change app behaviour just for the tests, and letting each test wait for the drawer would leave gaps.

TestSupport is also gaining a public static settle() that waits until no Api reply has come for 300 ms. This class already has its own private settle(), which only idles the looper for one second after a slider animation. Keeping both names would confuse readers, so I rename the local one to animate() and update its call sites, in showSlider and in the background-tap test. A test should show that this class still passes when run after the other classes, and that no looper post from a leftover drawer reaches the next test.